In Phone Settings, the language picker offers every locale the Java runtime knows rather than just the languages the phone supports. Many of those entries have no name in the phone's bundle and probably appear as raw codes such as "en_US", which makes the list long and confusing. The picker should list only the phone's own languages, each shown by its name (for example "English UK"), both in the setting's row and in the list. Choosing one must still store its locale code. The "Always" option for adding callers to People in Voice Calls also needs test coverage.

Today `getEnumValues` in `ElementNodeImpl` checks for the `language` key in the `net.taldeTra.locale` store. When it finds it, it rebuilds `enumTypes` on every call from `Locale.getAvailableLocales()` through `combineLocales`, and this overwrites anything `setEnumValues` stored. `combineLocales` joins every locale's `toString` with commas and puts a comma before each entry whose index is above zero. So the picker holds every locale the JVM offers, including many the phone has no name for.

Setting a fixed value list elsewhere would not help, because this method overwrites it on each call. A hard-coded list would also ignore what the runtime actually provides. I will pass the bundle's properties from `getResourceProperties()` into `combineLocales` and skip any locale whose `toString` is not a key there. The result is the set of locales the runtime has and the phone names. Because the first kept locale may no longer be at index zero, the comma decision has to depend on whether the buffer already holds something, not on the index. Otherwise the list could start with a stray comma. If nothing matches, the result is still an empty string. A language named in the bundle but missing from the JVM will simply not be offered, which seems right.

The tests should pin these behaviours down. With `en_GB` stored, the language row draws as "<html>Language<br>English UK". After Select, a list shows "English UK" and contains no underscore. Choosing "Deutsch" stores `de_DE`. Separately, in Voice Calls, choosing "Always" for `autoInsertCallerID` should store `alwayswithoutasking`.